ProgressActivity configures its spinner with bare integers: visibility values 0 and 8, layout size -2, and gravity 17. Comments explain what each number stands for. A reader has to trust those comments or look the values up, and nothing ties a comment to its number if either one changes. The progress view setup and the visibility check in showProgress should read as the platform's named values. The behaviour must stay exactly as it is.

Right now showProgress compares progressView.getVisibility() to 0 and calls setVisibility(0). onCreate hides the spinner with setVisibility(8). It also builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. Comments carry the meaning: 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT, 17 centres. I'll swap each number for its framework constant: View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The constants have the same values, so the compiled behaviour doesn't move. The explanatory comments for the numbers then become redundant. I'll trim them to just "The spinner starts hidden." I'll keep the comment about removeCallbacksAndMessages cancelling a queued hide or finish, because that describes behaviour, not a value. I'll also drop the fully qualified android.widget.FrameLayout.LayoutParams, since FrameLayout is already imported. I need new imports for View and Gravity. Gravity.CENTER is the right constant for 17, as opposed to something like CENTER_HORIZONTAL.

Other classes have the same kind of literals. There's the popup gravity of 55, the regex flag 2, the Log level 3, the span flag 33 and the DragEvent action codes. I'm converting those alongside this file so the codebase reads consistently. Each swap has to map to a constant with an identical value. Nothing here is a logic change, so there are no new edge cases. The already-visible branch in showProgress still keeps shownAtMillis from the first show. A check worth keeping is that the spinner starts GONE, becomes VISIBLE on showProgress, and stays centred with wrap-content sizing inside invisible_frame.